The 期权策略 menu, opened from a stock's detail screen, drops the stock price it is given. The strategy screens opened from it never see the price the user was just looking at. Every strategy tile should hand that same price to the strategy detail screen.

Right now Celue_Activity reads only NAME and CODE from its incoming intent in onCreate, before initView, so they are set before any row can be clicked. The click handler builds one Intent for Celue_Detail_Activity on every click and starts it only for the strategy rows, in a switch on the view id. The detail screen already sends a STOCKPRICE extra, but this activity never reads it, so it is lost at this hop. I'll read it into a `price` field next to `name` and `code`, at the same point in onCreate.

For the outgoing side, I'll put STOCKPRICE on the intent right after it is built, before the switch. That way all eight tiles get it, without repeating the extra in each case. Having the detail screen fetch the price again would cost another request and could show a different number. If a caller sends no price, getStringExtra returns null, and null is passed on. A test should click each tile and check that the started intent's STOCKPRICE equals the price on the detail screen.